In ItenaryActivity, the network/response handling has two separate catch blocks, one for JSONException and one for IOException, with identical bodies. Collapse them so the failure handling lives in one place and can't drift apart, keeping the same user-visible behaviour on either error.

Right now the response handler wraps its parsing in a try with two catch clauses, JSONException and IOException, and each one does the same four things: prints the stack trace, dismisses progress_bar, shows the "Terjadi kesalahan!" toast, and calls finish(). The duplication is purely mechanical; anyone tweaking the error path later has to remember to edit both copies, and they could easily diverge.

I'll replace them with a single multi-catch of JSONException | IOException sharing the existing body. That is better than catching a broad Exception, which would swallow unrelated runtime failures and change behaviour. Multi-catch needs Java 7 language level, which the project probably already targets, but I should confirm the build settings. The two types are unrelated (neither subclasses the other), so the union is legal. Nothing else in the file needs to change. A test would force each exception in turn and check that the dialog is dismissed, the toast appears and the activity finishes.